The month, year and year-range intervals currently end at the first instant of the following period. The handlers, however, treat the end of a period as the last millisecond of its final day. Because of this mismatch, data ending on 31 December can be counted wrong, and the duration table then reports years as incomplete. The interval end should be the last instant of the period (23:59:59,999 MEZ).

Right now YearMonth.interval() builds a half-open Joda Interval from the first of the month at 0:00 MEZ to the first of the next month. endOfMonth() derives the last instant by subtracting one millisecond from that end. Year.interval() and YearsRange.interval() take their end from the month intervals, so Kalenderjahr and Abflussjahr end on 1 January or 1 November. The handlers form a period's end as the last millisecond, so any comparison against getEnd() is off by that one millisecond. With data running to 31.12.2021, that probably makes 2021 look incomplete or adds a year after it. I'll make interval() end at plusMonths(1).minusMillis(1), which stays inside the month, and have endOfMonth() return interval().getEnd() directly so the two agree.

The change carries through to Year and YearsRange automatically. Their Javadocs, and those of Kalenderjahr and Abflussjahr, need to stop saying "halboffen". Joda intervals stay end-exclusive, so the final millisecond itself now falls outside interval(). contains() still needs a look to make sure it includes that instant. Tests should pin Abflussjahr 2020 ending at 31.10.2020 23:59:59,999. They should also check that a 2012–2021 duration table counts 10 Abflussjahre with no spurious failure year.